The help pages reached from the game menu scroll their text with up/down, but the player has no sign of where they are in the page. The scroll screen takes a flag saying whether a scroller should be shown, and keeps a scroller position, but nothing is ever drawn for it. Only the text is painted. Help pages should show a scroll bar along the right edge whose thumb starts at the top and moves down as the text scrolls down. When there is nothing to scroll, no bar should appear. The text should give up only the strip the bar needs.

Right now ScrollScreen is a plain Screen that owns a TextScreen sharing its own bounds and a small Scroller holding a position int. GameMenuScreen pushes the text offset into the scroller with apply, but paint only draws the text, and the showScroller flag is stored and never read. So the position goes nowhere. The value it is given is also the negated raw text offset. Since that offset is 16.16 fixed point and negative when scrolled down, it is not a pixel position anyway.

There is already a ProgressBar that draws a track and thumb from value, maxValue and visibleSize, and a ListLayout that places children side by side. I will make ScrollScreen a horizontal ListLayout with two children: the text, and a vertical ProgressBar 10 pixels wide. With the flag on, the text gets the screen width minus 10. With it off, the text gets the full width and the bar gets zero width. That beats painting a bar by hand inside ScrollScreen because the layout code already divides the width. The order in layout matters. The text's size comes from my bounds first, then the list is laid out, then the text is finished. Only after that do I set maxValue from the text's content height and visibleSize from my height. The bar's position is the negated whole-pixel part of the offset, written as -(offset >> 16). I update it in enter, in handleKey, and in the scrolling code in GameMenuScreen, which now calls setValue instead of apply. The quick-match screen is readied with layout instead of finish.

ProgressBar returns early when maxValue is below visibleSize or is zero or less, so a short page draws no bar and nothing divides by zero. The bar narrows the clip and sets TextSupport.clipDirty, so Sprite.drawFrame has to widen the clip again before drawing. A test should open HELP and then CONTROLS, read the column 6 pixels from the right edge, and count the track-coloured rows above the thumb. That count should be 1 at first and larger after a few DOWN presses.